The board game context has an empty slot where the main menu page belongs, so the menu cannot be built or shown from a fresh application component. That page is the entry point to the new-game chooser, settings, save slots, profile, online play, the leaderboard and the "more apps" list, so none of those can be reached. The component should provide a working menu page with everything it needs: localized strings, the coin wallet, store, purchase and review actions, settings and locale. Players should then be able to open the menu and move from it into each of those screens.

Right now `contextProvider` is built as a single `PatternTable` that takes a long list of providers. The argument right after `mainMenus` is `none`, so the context has nothing for the menu page. Nothing in the component knows how to build a menu screen factory. Its collaborators are not set up either: a localizer for its strings, a wallet-style board provider, a license provider and a dialog provider.

I'll put the wiring in its own method, `initializeMenus`, with three fields for it: `stringsProvider`, `coinWalletProvider` and `menuProvider`. Filling the slot inline inside the already dense `PatternTable` call would make it unreadable. The order of calls matters. `menuProvider` goes into `PatternTable` as a plain reference, not a lambda, so it has to be set before `contextProvider` is built. If it were still null at that point, the context would keep a null forever. So `initializeMenus` runs after `initializeSession` and before `initializeScreens`, which is probably where `contextProvider` is built. The same applies to providers handed directly to `board.BoardProvider`: `eventBusProvider`, `gameEventsProvider`, `executorProvider`, `appStoreProvider`, `mainThreadProvider`, `analyticsProvider` and `tvCheckProvider` must already be set by then. Anything read only inside a lambda, such as `assetManagerProvider`, `flagStoreProvider` and `catalogPickerProvider`, is resolved later and is fine either way, but a bound `::get` reference such as `localeProvider::get` reads its field at once. I still need to confirm those eager ones are assigned earlier in the constructor or in `initializeSession`.

The localizer and the wallet are wrapped in `single` so the menu and everything it opens share one instance. Building a new `Localizer` on each `get` would reload strings every time. The license and dialog providers get the same treatment. Several inputs are fixed values for now: `GameMode.TWO_PLAYER`, `LicenseType.FREE`, `Edition.FREE`, a `ResumeOption(false, 0)` and a `SaveGuard(false)`. These are starting defaults for the menu, not values taken from session state. In the game services setup I'm also wrapping the settings-indexed `IndexedProvider` in `single`, so it returns one stable instance. The menu gets its own `single(new IndexedProvider(appModule, storeProvider, 1))`, and that is a separate instance from the one in game services. I need to check whether the two must share state, and if so, hoist it into one field.

Other files need changes too. The menu factory expects a `widgets.UiFactory`, so `WidgetFactoryProvider` has to construct `widgets.UiFactory` with the same twelve arguments. `NavigationStage` still casts `widgetsProvider.get()` to `WidgetFactory`, so `UiFactory` is probably a subtype of it. I have to verify that, or the stage will fail its cast at runtime. The dialog provider refers to the menu's action flag under a different name, `screens.Dialog.ActionFlag`. `MenuScreen.ActionFlag` therefore has to drop `final` so that name can extend it and pass through wherever the menu expects its own flag.

I thought about deferring the whole menu behind a lambda, like many other slots do. That would make the order safe. But `PatternTable` takes this slot as a provider object, and a consistent singleton-backed provider keeps one instance per dependency. So I'm keeping eager construction and getting the order right.

A test should build the component through `builder()` and resolve the context. It should check that the menu slot is a non-null provider that yields a menu screen factory. It should check that `widgetsProvider.get()` is both a `UiFactory` and a `WidgetFactory`. Two calls to `stringsProvider.get()` and to `coinWalletProvider.get()` should return the same instance each. Constructing the navigation stage should still succeed. A small check that a `screens.Dialog.ActionFlag` is accepted as a `MenuScreen.ActionFlag` and keeps its `enabled` and `action` values would cover the subclassing.